The playback download DAO helper reads the signed-in student's id as a plain property on LoginSessionManager. The session manager is moving to hand out that id through its getStudentId() accessor, and the helper needs to follow so the project builds and stays consistent. Behaviour must not change. Every query, update and delete here must still be scoped to whichever student is signed in at the moment of the call, not to the student at load time. That keeps one student's downloads from leaking into, or being wiped by, another's.

Each method in PlaybackDownloadDaoHelper except updateItemProgress gets the playback DAO from XueDatabase.getInstance() and passes LoginSessionManager.studentId as the first argument. This covers querying by segment range, updating state or progress by lesson, deleting by range or lesson ids, clearing the current user's rows, and paging with a limit. The doc comment on the object promises that the id is read on every call. That is what makes the results follow account switches. The read now goes through a property, and the session manager is probably dropping or deprecating that property in favour of getStudentId().

The smallest correct fix is to call LoginSessionManager.getStudentId() at each site where the property is read now. I could instead cache the id in a field on the helper or pass it in from callers. Caching would break the per-call guarantee: after a logout and login, the helper would keep using a stale id, and clearAll could delete the wrong student's rows. Pushing the id onto callers would touch every Java and Kotlin call site, including the @JvmStatic ones, for no gain. So I keep the read inline and update the doc comment so it names the accessor.

The argument order stays as it is. In getItemsBySegmentRange, productId still goes in as the end argument of queryBySegmentRange, as its comment says. clearAll still calls deleteByUser rather than deleteAll. updateItemProgress's body doesn't read the student id in the lines I'm touching, but it's worth a glance in case it uses the property indirectly. Other places that read the property also need a look. The course detail and playback download view models now import LoginSessionManager, and they probably need the same switch. Whatever getStudentId() returns when no one is signed in is worth checking too, since every DAO call will pass that value straight through.

A test should pin down the per-call behaviour. Insert rows for two students. Sign in as the first and check that queryItems and getItemsBySegmentRange return only the first student's rows. Switch the session to the second and check that the same calls now return only the second student's rows, without rebuilding the helper. It should also check that clearAll removes only the current student's rows, and that deleteByLessonIds and updateStatusByLesson leave the other student's matching lesson ids untouched.